The calibration and key-check code reports results to callers as bare integers such as 0, 3000, 4007, 3003 and 1. Nobody reading it can tell what each code means, and the same values are repeated across several classes, which makes them easy to get wrong. The result codes should be expressed through the SDK's named error codes. Callers must receive exactly the same values as today.

In BleCalibrateDebug the calibration path hands literal ints to listener.onResult. It sends 3000 when BleStateDispatcher.getDeviceInfo returns no device for the ecuId, 0 when the receive callback fires, and 4007 from onError. The same literals appear in BleCalibrateHelper, CalibrationResultListener and CalibrationDataGetter (which also uses 3003), and VehicleKeyTask uses 0, 1 and 3000. There is no bug in behaviour. The problem is that the meaning lives only in comments and tribal knowledge. I'll switch every site to constants in QuaririaErrorCode: OK, PARAMETER_WRONG, VEHICLE_CONNECT_TIMEOUT, SERVER_EXCEPTION and FAILED. That means adding the import in each file and mapping each literal to the matching name.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what callers see. I need to confirm that OK is 0, PARAMETER_WRONG is 3000, VEHICLE_CONNECT_TIMEOUT is 4007, SERVER_EXCEPTION is 3003 and FAILED is 1, and add any that are missing. Defining local constants per class would repeat the duplication, so the shared class is better. The null-listener guards and the early return stay as they are. A test should pin each path: a missing device, a successful receive and an error. Each should produce the same numeric code as before.